The ball physics class is full of casts that do nothing. Integer literals are cast to short, enum ordinals are cast to short before being used as array indices or passed to the stream writer, and elements of the object array are downcast to specific subtypes just to call activate(). This clutter makes the edge-movement code hard to read, draws redundant-cast warnings, and suggests type constraints that don't exist. I want these casts gone, with no change to behaviour, to the saved-settings format, or to which objects get activated.

Right now the class casts in places where the cast has no effect. The _changeSceneEntry field and both pTargetEntry.set calls pass (short)7. newGame assigns (short)-1 to _iObjectRolledOver. The edge-movement methods index _pFaceEdge.endPoint with expressions like (short)PBEnd.PB_start.ordinal() or ((short)(iNextEdgeEnd.ordinal())). saveSettings calls dos.writeShort with a short-cast ordinal. Three call sites, for an entry, a trigger and a rail, cast an element of _aObjects to Entry, Trigger or Rail just to call activate().

None of these casts changes anything. Java array indices are ints, so narrowing an ordinal to short only for it to be widened back is wasted work, and with the small enum ordinals involved the value is the same either way. DataOutputStream.writeShort already takes an int and writes its low 16 bits, so the bytes written, and so the save format, stay identical. Assigning the constant -1 to a short field is allowed without a cast, because the compiler narrows constants that fit. The downcasts are redundant because activate() is probably declared on the declared element type of _aObjects and dispatched virtually. If that holds, calling it directly picks the same override in Entry, Trigger or Rail.

I'm removing the casts rather than changing the declared types, such as making the endPoint index or the entrance fields int. The goal is readability with behaviour held fixed. Changing field types would spread into other files and could alter the save format, where sceneNumber and the face index are still written as shorts. The arithmetic casts like (short)(iRailEndPoint - 1) stay, because there the compiler requires them: the expression is an int and not a constant.

The literal arguments need care. Method invocation does not apply the constant-narrowing rule that assignment does. Passing a plain 7 to a PBEntrance constructor or set method only compiles if that parameter is int, or if there is an int overload. I'm not changing PBEntrance here, so I still need to confirm its constructor and set signatures accept an int. If they take only a short, those two spots must keep the cast. The same check applies to activate(): I need to verify that the static type of _aObjects declares it, and that Entry, Trigger and Rail override it, not overload it with a different signature. Otherwise dropping the downcast would quietly call the base method.

No other code should need touching if those signatures hold. Note that the ordinal written in saveSettings becomes an int argument. The reading side still parses a short, and since the bytes on disk are the same, loading is unaffected. I'll check that the class compiles with no new warnings, and that the redundant-cast warnings in this file are gone.

For tests, the most useful thing to pin down is the saved-settings byte stream. Save a ball in the change-scene state and again in the face state, and compare the output byte for byte with what the current code writes. Separately, roll a ball over a trigger, onto a rail, and through a scene-change entry. Check that each object's own activate behaviour still runs and that _iObjectRolledOver is still -1 after newGame. A movement test along an upper and a lower edge would confirm that the endpoint indexing still picks the start and finish points correctly.